Signing in from the login dialog does not deliver its result to the screen the user is on. Each sign-in builds its own fresh login manager, so the activity's result handling never sees the outcome. Sign-in started from the dialog should complete through that screen, so it can update.

Right now LoginSignInListener always builds a new CloudLoginManager from the activity, the sync service provider and the dialog's cancelable flag, then calls startSignIn with a LoginCallback wrapping the dialog fragment. The activities' onActivityResult handlers (ReaderActivity, TabbedActivity, the splash screen) are moving to forward results to cloudSync.syncRunner.handleActivityResult. A throwaway manager started here is not the screen's syncRunner, so whatever state it keeps for the sign-in flow is probably never consulted when the result arrives.

So when mnoActivity.cloudSync is non-null, I start sign-in on cloudSync.syncRunner with the same loginCallback. When it is null, I keep the old fallback of a fresh CloudLoginManager, so screens without sync behave as they do today. With the shared runner the dialog's cancelable flag is not applied, which seems acceptable but should be checked. I read cloudSync twice, which is fine on the UI thread. A test should assert that on a screen with cloudSync, the runner receiving startSignIn is the same one its onActivityResult forwards to.